The failed-CSV-import path in the history screen is being taken back out: the import callback should once again only hand its result to the presenter's end-of-import step. The test coverage for the failure feedback, and the generator rotation/back check, should go with it.

Today `ResultBitmapLoader.accept` casts `target` to a `ComponentResolver` and branches on `kind`. For kind 4 it runs `MultiTask(5, presenter, value)`. For any other kind it treats `value` as a `Throwable`: it logs it, clears `DatabaseUtils.progressShowing`, dismisses `DatabaseUtils.progressDialog` while ignoring any exception, and shows the `csv_import_failed` toast. I am collapsing this into a single call to `MultiTask(5, ...)`. Once the branch is gone, the `Dialog` and `R` imports are unused, and the class comment's line for kind 5 no longer describes anything here.

The history activity test has a tail that writes a `bad.csv` with an unknown format and waits for the `csv_import_failed` toast. With no code left to show that toast, the wait would never be met, so that block has to go. The export assertions before it stay. The `GeneratorTest` check that recreates the screen and expects back to finish it is also being dropped. Whatever a failing import now sends into `MultiTask` kind 5 still needs a look.